In the tablet body-health screen, two helpers take a parameter named `activity` whose type is `HealthDrawerFragment`. It is a fragment, not an Activity. Anyone reading `activity.getBodyFatInfo(...)` is likely to look for the method on an Activity and be misled. The name should say what the object actually is, so the code reads correctly. This sits within a wider cleanup of misleading local and parameter names across the app. Behaviour must not change at all.

In `HealthTabletBodyFragment`, `getDescription(double lastValue, HealthDrawerFragment activity, ViewType view_type)` and `getShouldBe(HealthDrawerFragment activity, ViewType view_type)` switch on the view type. They call the drawer's `getBodyFatInfo`, `getBodyWaterDescription`, `getVisceralFatRatingInfo` and `getPhysiqueRatingInfo`, or the matching `...ShouldBe` methods, for body_fat, body_water, body_visceral_fat and body_physique_rating. Every other type returns an empty string. The parameter is a `HealthDrawerFragment`, yet it is called `activity`. That is the whole problem: the name misleads about the type.

I'll rename it to `drawerFragment` in both methods and leave the signatures' types, ordering and switch bodies alone. I could instead use `health`, which is what `HealthBodyWaterFragment` uses for the same type. But `drawerFragment` states plainly what the object is, and here there is no override to keep in sync. `getShouldBe` is protected, so subclasses might override it. In Java, parameter names don't affect overriding, so nothing else has to change for this to compile. Callers pass the argument by position and are unaffected. The same pass tidies other misnamed locals elsewhere, such as `lastYear`→`lastDate`, `date`→`duration` and `selection`→`sortOrder`. Those are independent. No behaviour changes, so any existing tests of the description and should-be text per view type should pass unchanged. A useful test would still pin down that non-covered view types yield "".